When I tick a song on the export screen and export it, the resulting file does not bring the song back whole. On import the song lands without its sections. Each section is a preset played for a number of bars, and that part of the song is lost. This breaks moving a song to another device or reinstalling. A selected song should export together with its sections and the presets they play. Importing that file, even into an empty library, should recreate the song with the same sections in the same order. Each section should keep its tempo, beats per bar and bar count.

Today the song path through export and import only carries the song's identity and title. On the import side, Importer builds a fresh SongData from just the id, uuid and title, so whatever else the file held is dropped. ImportResultTask then saves that bare song with SongSaveTask. On the export side, the library query that feeds the songs page collects preset ids, and ExportActivity keys song rows as SongItem. Neither loads the sections, so there is nothing for the file to carry. The file's Song model also has an untyped sections list and a "title" field. SongData apparently writes the name as "name", so the two disagree on the field name.

The fix has to run through every stage. When loading songs for export and looking a song up by name, I read the sections with SongLoadTask.readSections and add each one as an entry. The export page then deals in SongData, and ExportActivity's uuid lookup needs to match that. In the file model, sections becomes a typed list of SongSection, and title is serialized as "name" to match. On import, Importer converts the whole parsed song through SongData.of instead of keeping only three fields.

The import save is the delicate part. The file's ids mean nothing on the target device, so I reset the song id to 0 and let it be inserted fresh. For each section's preset I look for an existing preset with the same uuid. If one exists, the section points at that local id. If not, I first save the file's preset through the same preset-save path the importer already uses, then save the song. I could have resolved presets only by id, or always inserted new presets. The first gives sections that point at the wrong rows. The second duplicates presets the user already has. Matching by uuid avoids both. The uuid match goes through findPresetByName, which reads oddly, and I still need to confirm that it really matches on uuid.

The test drives the real UI. It clears the library, including the songs and song_sections tables, which the clear helper must now cover. It saves "Tune" with a Verse section (120 bpm, 2 beats, 2 bars) and a Chorus section (100 bpm, 3 beats, 1 bar). It ticks the song on the export screen's songs page and takes the shared stream. It clears the library again to simulate a fresh install, then imports the file. Finally it checks through a join, ordered by section row id, that both sections come back in order with their preset title, bpm, beats per bar and bar count.